Widget breaks in the article list can only be placed from the helper's own internal flow, so other code has no way to ask for the break at a given list position and have its page loaded on demand. Callers also cannot tell whether the helper has finished loading. Widget-break logging and height measurement should work cleanly with the reworked list items and adapter. The aim is to make breaks easy to place and track reliably.

Right now WidgetBreakHelper keeps `finished` private. It loads pages through `loadWidgetBreaks` and keeps breaks in `breaksByPosition`, but nothing outside can ask for the break at a position. I plan a suspend `fetchWidgetBreak(position)` that calls `loadWidgetBreaks(fromPosition = position)` and then returns `breaksByPosition[position]`, or null when no break is kept there. Null should be a normal result, not an error. I considered exposing `breaksByPosition` itself, but that would let callers read a page before it is loaded. I am also making `finished` readable from outside so callers can stop asking once loading is done. The simplest way is to drop `private`, but that makes it writable from outside too. I should probably check whether a private setter fits the callers better.

The logging data is to name the outer list position `widgetBreaksOuterListPosition` where it now uses `widgetBreakPosition`. Both `handleWidgetBreakItemLogging` and `canLogItem` need to use the new name. `getLoggedPosition` still writes 0 on a miss, so `canLogItem` keeps that side effect. The adapter's height callback becomes `onItemHeightMeasured`, so the measuring code calls that. The adapter is to read `viewType` and `viewObject` as properties. A test should check three things: `fetchWidgetBreak` returns the stored break for a loaded position and null for an empty one, `canLogItem` compares against the outer list position, and the measured height reaches `onItemHeightMeasured`.